In the timesheet sync, the logic that clears remarks for each week and year before new remarks are inserted is clumsy. It tracks which weeks were already cleared with a linear list scan. It also parses the week and year from the JSON entry again, even though they were already read into local variables. Please tidy this so that behaviour stays the same: remarks for a week/year are still deleted exactly once per call, before that week's first remarks are inserted.

Right now the loop over jsonArray keeps clearedWeeks as an ArrayList of "week-year" keys. For each entry it checks contains, then add, then calls deleteRemarksByWeek. That call re-reads "weekno" and "year" from jsonArray.getJSONObject(i) and parses them, even though week_no and year already hold those values for the key. Using a HashSet lets a single add call both test and record the key, since add returns false when the key is already there. The lookup also no longer grows with the number of weeks. Passing Integer.parseInt(week_no) and Integer.parseInt(year) keeps the deletion keyed on exactly the same values as the dedup key, so the two can't drift apart.

Ordering doesn't matter for this set, since it only answers "seen before?". The delete still happens before the inner remarks loop for the first entry of each week/year. Later entries of the same week skip it. A test should sync two timesheets in the same week and year plus one in another week. It should then assert that remarks from both same-week entries survive, meaning deleteRemarksByWeek runs once for that week before either insert, and once for the other week.